The daily activity chart on the progress screen shows the wrong date under its bars for anyone west of UTC. A session on March 10 shows up as "Mar 9". Each bar should carry the calendar day it actually counts, whatever the device's time zone.

The daily counts are built by grouping session timestamps into buckets of DAY_MS. Each bucket index times DAY_MS gives an epoch that is midnight UTC. That epoch is formatted with dayFormat, which uses the device's default time zone. West of UTC, midnight UTC falls on the previous local evening, so the label slips back a day. So the buckets are UTC days while the labels are read in local time. I want the label to use the same zone as the bucket, so I'll add a second "MMM d" formatter with its zone set to UTC and use it for the DayCount label. Rebucketing by local days would be the larger change. dayFormat may still be used elsewhere, so I'll leave it in place until I've checked that.

The test should move the default zone to America/New_York, restore it afterwards, and insert a session ending at a fixed instant, noon UTC on 2026-03-10. It should then assert that "Mar 10" appears on the progress screen.